The GraphQL response adapters, CanBeOrderedAdapter among them, do their null checks through calls like Jh2.k and Jh2.h. Nothing in those names says which check is meant, so a reader cannot tell a parameter guard from a required-field assertion. The adapters should use the standard Kotlin runtime null-check helpers under their descriptive names. This makes the checks easy to read and keeps them the same across every adapter, with no change in behaviour.

In CanBeOrderedAdapter, both b and writeData first pass each incoming argument to Jh2.k together with its parameter name. After the read loop, b passes canBeOrdered to Jh2.h, because the field is required. Only then does it unbox the value and build OrderAvailabilityOperation.Capabilities. From the call sites, k looks like a not-null-parameter guard that takes a name, and h looks like a plain not-null assertion. I read them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull and plan to call those directly, importing Intrinsics.

The other option is to keep Jh2 and rename its methods. That would leave a project-local wrapper around something the Kotlin stdlib already provides, so I prefer the direct calls. The same substitution is needed in the sibling adapters: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2 and FilterValueDisplayTypeAdapter. FilterValueDisplayTypeAdapter already refers to Intrinsics, but through the short k and h names, so it needs the same renaming. The nearby comments that still mention Jh2.h should probably be updated too.

The important edge case is a response without canBeOrdered. That must still fail at the check and must not reach the unboxing. The writer path still emits the "canBeOrdered" key through writer.B2 and its value through F3.f. A test should read a response that has the field and confirm the boolean comes through. It should read one without the field and confirm it throws. It should pass null arguments to b and writeData and confirm the exception names the parameter.